The Robolectric tests have no way to check what the game plays through its sound manager. The test host can already reach a screen's private bitmap, but it cannot reach the sound pool. Tests for widgets and dialogs need to assert which sounds were played, so the host should expose what the sound manager's pool played.

In the test host, the bitmap helper reads a private field by reflection. It looks up "bitmap" on Screen.class, makes it accessible and casts the value. I now need the same trick for the SoundManager's "pool" field, so that a test can wrap it with shadowOf and get a ShadowSoundPool that records playback. Copying the reflection block a second time would be clumsy. Instead I'll pull out one private helper that takes an owner and a field name and looks the field up on owner.getClass(). Both bitmap and the new sounds accessor will call it and cast the result.

Looking the field up on the runtime class differs slightly from the fixed Screen.class. getDeclaredField does not search superclasses. If a subclass of Screen or SoundManager is ever passed in, the lookup would fail, so that needs a look. Probably both are used as concrete instances, such as SpriteRenderer.screen and activity.soundManager. The new widget test takes its ShadowSoundPool from this helper. It should pin down that pressing a choice plays the expected sound through the pool.